In the map screen that places the movable pieces, the code that positions each piece's button stores the piece's X and Y positions in throwaway local variables before copying them into the layout margins. This adds noise for no benefit. The piece should be placed exactly as it is now, but the positioning should read directly. This is part of a small tidy-up of similar redundant temporaries across the activities.

Right now, when the layout params for a piece's button are set up, I read fichaMapa.getPosicionX() and getPosicionY() into p_x and p_y. Those locals are used only once each, to fill lp.leftMargin and lp.topMargin. Nothing else in the method touches them, so they add two names without making anything clearer. I'll assign the getter results straight to the margins. Behaviour stays the same: each getter is still called once, in the same order, and the results go to the same fields. Width, height and the TOP|LEFT gravity are set afterwards just as before. The FrameLayout.LayoutParams cast above this code, and the comment explaining why it holds, need no change.

This matches the same cleanup elsewhere: the null Typeface local in MyMapaJuegosActivity, the resId temporary in MyPrincipalActivity, and the extra listener variable in MyActivity. It needs no new test. A quick check that pieces still appear at their stored coordinates is enough.